After the slider screen is rotated, the cards may not show their slides any more, and the toolbar buttons may not act on the card the user has turned to. The aim is that a recreated slider keeps its current page and captions, and that back and the other toolbar actions still work. Today no test covers this.

Right now SliderStart.startSlider builds MainActivity, clicks the chosen row in lv_groups, and launches SliderActivity from the next started intent with setup(). It then hands back only the activity. With only the activity, a test cannot reach the ActivityController's recreate(), so rotation cannot be simulated through the controller. I plan to expose the ActivityController through a new sliderController(row) and have startSlider call it and return get(). That leaves every existing caller unchanged. Adding a separate recreate helper would mean guessing which states a test wants. Returning the controller lets each test call recreate() when it needs to.

The rotation test should move the pager to item 1, idle the main looper, and recreate. It should then check that the pager is still on item 1 and that the slider on that page shows the "1/3: Poppy" caption. It should also switch back to item 0 and confirm that iv_apps_back still finishes the activity. Any fix inside SliderActivity itself probably goes in other files.